On the ranking screen, when loading the next page fails (for example, the server refuses the request), that page gets skipped. When the user scrolls to the bottom again, the list asks for the page after it, so some runners never appear. The footer can also stay stuck in its loading state. Separately, after the screen is recreated (for example, after a configuration change), tapping the avatar to switch to the nearby rankings does not reliably update the lists shown. A failed load should be retried on the next scroll, and the avatar should work after recreation.

In the week and month fragments, the load-more callback dismisses the progress indicator, clears `mIsLoading`, and then calls `page.next()` whenever `page.hasNext()` is true. It does this whether `result` came back or not. A null result therefore advances the page anyway, and the next scroll requests the following page. `updateRankingList` with a null list, or in the month fragment an empty one, only closes the pull-refresh indicator or scrolls. It never puts the footer's more text and progress bar back. I'll make the advance depend on a successful result. In the month fragment that also means a non-empty one, because an empty list is treated like a failure there. On failure, the footer goes back to how it was before the load: the more text shows if `page.hasNext()`, and the progress bar is hidden. I prefer this to rewinding the page after a failure, because the page should never move past rows we did not get.

For the recreate case, I still need to look at how the fragments keep hold of their list. The `s` prefix on `sListView` suggests it is static. If so, a recreated activity's avatar click could be refreshing views that belong to the old instance. The recycled-row cleanup in the adapter is a related tidy-up, so a reused row does not keep a previous entry's name or marker.

The ranking activity test should pin down both behaviours. For the failed load: seed 12 runners and open the screen. Swap the stored token for a stale one so the server refuses the next page. Scroll to the last row, then wait until a toast has appeared and the footer's `refresh_progress` is `GONE`. Then restore the token, scroll through every page, and expect exactly 12 rows, which proves the refused page was requested again. For recreation: build the activity with an `ActivityController`, wait for the first lists, and call `recreate()`. Click `R.id.avatar` and wait for both lists to hold 2 rows with pull-refresh finished. Then check that the title reads "附近排行".